The page-image export worker reads poorly. Its output-format field carries an unclear name, gNFormat, and the counter it reports to the user is called errorCount. That counter actually tracks how many pages were written successfully, and the cancel and stop dialogs show it as the number of pages done. Anyone maintaining this code is likely to misread what gets reported. I want the names to say what the values mean: the image format, and the count of finished pages. Behaviour, messages and output files must stay exactly as they are now.

PageImageWriter is a background worker. It loops from startPage through endPage inclusive and, for each page, writes an image file named outputName plus the page number plus '.' plus the format string. If the user cancels, or stops at the overwrite prompt, it shows a dialog that includes a counter. That counter is named errorCount, but it starts at zero and is incremented once at the bottom of each loop iteration, right before pm.setProgress(page + 1). It never counts failures. It counts pages processed, and the dialogs present it as such. The format field, gNFormat, is an opaque name for something that is plainly the image file extension passed to saveImage.

The fix is a pure rename. The constructor parameter and the final field become format, and the counter becomes pagesDone. I considered fixing the increment placement instead, since the counter also goes up for pages where nothing new is written. That would be a behaviour change, though, and this task only aims at readability. I also leave the strings table and the message keys untouched. The dialogs keep the same structure: the message for strings[3] or strings[4], then the count, a space, and the message for strings[1] or strings[0].

Everything that touches these names lives inside this class: the constructor, the field declaration, the counter's declaration and increment, the two dialog calls, the File construction for the overwrite check, and the saveImage call. Because the constructor's parameter types and order stay the same, callers that construct PageImageWriter positionally need no change. I should still check that nothing outside the class reads the gNFormat field directly. It is package-visible and final, so a quick search for the old name across the project is worthwhile before I finish.

No new behaviour needs testing. A sanity check should confirm that exporting a range still produces files named outputName + page + "." + format. It should also confirm that cancelling partway shows the same count as before, which is the number of loop iterations completed. Compilation is the main guard here.